The chart marker view for POI charts extends and overrides library types through short, unclear names, so nobody can tell which MPAndroidChart classes and callbacks it relies on. It should use the library's real names: the marker base class, the offset point type, the highlight type and the content-refresh callback. That keeps the file readable and lets it build against the published library, with its behaviour unchanged.

Today PoiChartMarkerView extends h_2 with the marker layout, keeps a cached offset typed d_2, overrides b(Entry?, c_2?) to fill the two text views (and goes GONE when the entry or its payload is null), and overrides getOffset() to return d_2. From how they are used, these are MarkerView, MPPointF and Highlight, and b is the marker's refreshContent hook. I'll switch the imports and signatures to those names so the override binds to the library's real method. Renaming only the types and keeping the method name b would leave an override that probably matches nothing on MarkerView. The same cleanup goes on in sibling code: the adapter's listener becomes OnChartValueSelectedListener.onValueSelected, and the rounded bar renderer moves to BarChartRenderer, Highlight, Utils and ViewPortHandler. So I'll stay consistent with those.

Some things I'm not changing here. The body still calls super.b(e, highlight) and reads data through e?.a(). Both still need a look to confirm they resolve against the renamed base class and Entry. getOffset keeps its current logic: it computes the offset once from the first width and height and never refreshes it. Per its comment, a width of 201 and a height of 80 give (-100f, -80f). A test should pin that offset, the caching after a resize, and the GONE visibility when the entry or its payload is null.